The emergency siren service leans on several small in-house helpers for starting as a foreground service, building its notification, setting up its channel and handling audio focus. It also posts two opaque runnable objects whose purpose is unclear from reading them: one for the "silence" action and one for the timed stop. This makes the service hard to read and to review. The same kind of cleanup is happening across the app's other services. I want this service to use the standard AndroidX and platform APIs directly and to express both stop paths plainly, with no change in behaviour.

Today the service starts itself through ContextHelper.startForegroundService. It enters the foreground through ForegroundCompat, with one call for API 34 and up and another for 29 to 33, and falls back to plain startForeground below that. It builds the audio focus request through ApiCalls.prepareFocusRequest and newFocusRequestBuilder and releases it through ApiCalls.abandonAudioFocus. It silences the channel through ApiCalls.configureChannel and fills a NotificationBuilder by assigning fields directly. The two handler posts are the hardest part to follow: one is androidx.activity.k_2 with the arguments 16, alertId and the service, and the other is androidx.activity.p_2 with 23 and the service. The surrounding code and comments tell me what they are meant to do, but their names tell me nothing.

For the silence path, the intent is to stop the service only if the alert being silenced is still the active one, so a newer alert keeps sounding. I will make that an explicit method on the service. It compares the given id against activeAlertId and calls stopSelf only on a match, and the silence code posts a lambda that calls it. Because the comparison is called on the id that is passed in, a null activeAlertId never matches. The timed stop becomes a method reference to stopSelf, posted after the smaller of the remaining time and 60_000 ms. I will add a comment stating that the siren ends on its own at the alert's deadline and runs at most a minute.

Entering the foreground collapses to ServiceCompat.startForeground for API 29 and up, which passes the media-playback type where the platform supports it. Below that, the plain startForeground call stays. I prefer this to keeping two version branches, because ServiceCompat already does that split internally. The start request goes through ContextCompat.startForegroundService inside the same try/catch as before.

For audio focus, I build an AudioFocusRequest.Builder directly with AUDIOFOCUS_GAIN_TRANSIENT, keeping the existing attributes and the AudioFocusListener2 on the handler, and release it with abandonAudioFocusRequest. I still need to confirm that the old helper requested transient gain and not some other gain type, and that configureChannel only cleared the channel's sound, which is all the replacement does with setSound(null, null). The AudioFocusRequest and AudioManager imports also need a look.

The notification moves to NotificationCompat.Builder. It keeps the same small icon, title, text and content intent, with setOngoing(true) standing in for FLAG_ONGOING_EVENT, setSilent(true), and the "Отключить звук" action. The action's argument order changes to title first, then intent, so that needs care. The explicit limitLength calls go away; I am fairly sure NotificationCompat already caps the length of titles and text it is given, but that is worth checking. The other services are going through the same move to ContextCompat, ServiceCompat and NotificationCompat, so the androidx.core dependency should already be there for all of them.

Tests should pin down the following. Silencing the active alert stops the service. Silencing an older id while a newer alert is active leaves it running. A null activeAlertId never triggers a stop. The timed stop fires at min(remaining, 60_000L). On Q and later the service enters the foreground with the media-playback type. The notification is ongoing and silent, carries the expected title, text and action label, and uses a channel with no sound.